Several activities run SELECT statements through SQLiteDatabase.execSQL, which Android documents as not meant for statements that return rows. Those calls may fail or be rejected at runtime. The lookups should run as real queries, and nothing should be left open afterwards.

Right now each click handler opens a database from a freshly built helper. It calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single bound name, then closes the database and the helper in a finally block. execSQL is documented for non-query SQL. Passing it a SELECT depends on behaviour the platform does not promise, and depending on the Android version it may throw. The fix is to route these through rawQuery, which is the documented entry point for row-returning statements. I keep the same SQL text and bind arguments, so the lookup stays identical.

rawQuery hands back a Cursor. None of these handlers reads the rows, so I close the cursor immediately, chained onto the call inside the try, before the finally closes the database. This avoids leaked-cursor warnings. One caveat: a cursor probably doesn't step through rows until it is moved. The statement still gets compiled, though, so errors such as a missing table should probably still surface. The same pattern recurs across many activities, and each one needs the same edit. A test should trigger each handler, confirm no exception is thrown, and confirm no cursor is reported as left open.